Several GUI test classes each repeat the same few lines of setup. They point the charles.config and charles.data properties at the test's temporary folder, then start a headless CharlesContext if none exists yet. When this bootstrap changes, every copy has to be edited by hand and the copies can drift apart. The setup should live in one shared place that every such test calls.

Right now TransactionViewerTabsTest, SessionViewsTest, ProtobufDescriptorUrlTest and JsonResponseViewerTest set the charles.config and charles.data system properties in their @BeforeAll. FramesTest does the same inside its test method. Each creates the config and data directories under its home path and calls init() on an anonymous CharlesContext subclass only when getInstance() returns null. That guard matters because the context is a JVM-wide singleton. The first test class to run decides where config and data live, and later classes reuse that context, so their properties are set but probably ignored. Centralising keeps that first-one-wins behaviour unchanged rather than hiding it.

I'll move the lines verbatim into a small final class with a private constructor and a static method that takes the home Path. I'm choosing a plain static helper over a JUnit extension or a shared base class. FramesTest calls the setup from inside a test after its headless assumption, not from @BeforeAll, so a static call fits every caller. Each test then drops its java.nio.file.Files import. It also drops its CharlesContext import unless it still uses it, as SessionViewsTest does. The existing tests passing unchanged is the check.